The shop screen no longer lines up with its layout binding or the shop view model. The binding expects to read the fragment's adapters, tab-selection callback, jersey-player handler, scroll and inset state under particular names, and most of these are private or named differently today. Category tabs are now a different item type that exposes the category under a different property. The screen is also immersive, so its content runs under the status and navigation bars. I want the shop screen to build and wire up against the current binding and view model, with its content kept clear of the system bars.

Right now the fragment casts its binding to ShopFragmentBinding. It holds its pieces in private properties: heightLiveData, keyboardVisible, categoryAdapter, loadMoreAdapter, productListConfig, cartListConfig and specialCategoryConfig. The binding class that now drives the layout, ShopFragmentBinding2 with its implementation ShopFragmentBinding3, reaches into the fragment through its shopFragment variable. It can't read private members, and it looks them up by the names the layout uses. So I need to make these members public and rename them to what the layout asks for: productsBottomInset, nestedScrollingEnabled, tabSelectedCallback, jerseyModel, productsAdapter, categoriesAdapter and tabsAdapter. I also switch the cast in gridLayoutManager and in onBindingCreated to ShopFragmentBinding2. The import needs updating too.

The view model has changed under me as well. Its categories list now holds TabItem rather than CategoryListItem, and TabItem exposes the wrapped category as value, not category. That means onCategorySelected has to read categories[index].value. The view model also has a subCategories ObservableList now, and I fill it with setAll in place of update. I keep the check that skips the write when the list already matches, so observers don't get a pointless change.

ObjectConsumerAdapter is becoming generic. The player handler can therefore be typed as ObjectConsumerAdapter<JerseyPlayer> instead of a Unit-typed adapter, which fits what PlayerSelectedHandler consumes. ShopFragmentReloadAction now calls openPremium, so navigateToPremium gets renamed to match. Its body stays as it is: the prompt for unconfirmed users, and skipping that prompt when the host isn't MainActivity. I'll grep for any other callers of the old name.

For the system bars, the fragment is immersive, so nothing pads the root today. One option is to put all the padding on the root in an insets listener. The layout, though, already pads the root's bottom from a value it reads off the fragment. If I set the bottom padding here as well, the two would fight. So I split the work. The listener on root applies the top system-bar inset as padding directly and publishes the bottom one into a new bottomInset MutableLiveData, and the binding applies that. The listener returns the insets unconsumed, so child views can still react to them. One edge case matters here: bottomInset has no value until the first insets dispatch, so the binding has to treat null as zero. I'll check that its safeUnbox handling does so. I install the listener first in onBindingCreated, before the grid manager and the observers.

A few existing behaviours must survive the renames. productsBottomInset is still lazy and seeded by postValue with whatever availableHeight is when first read, so a read before onViewCreated seeds 0. The three adapter configs still capture viewLifecycleOwner on first access. Now that they are public, the binding must only touch them while a view exists, which the comment already demands. resetLoadingState sets nestedScrollingEnabled to false and is still a no-op on scrolling while gridLayoutManager is null.

Tests should pin down the following. Selecting tab n sets selectedCategory to categories[n].value and replaces subCategories with the expected children. Dispatching insets sets the root's top padding and bottomInset to the system-bar bottom while leaving the root's bottom padding to the binding. The reload action reaches openPremium. resetLoadingState clears nestedScrollingEnabled and disables scrolling once the grid manager is installed.